In ResponseParser, two parse paths store JSON fields in local variables whose names don't match what they hold. The "pageid" value sits in a variable called pageSize. The "buttonhint", "tiphint" and "assistanturl" values sit in variables called nextPage, cursor and tag. This misleads readers and makes mistakes likely. The names should describe the data, and behaviour should stay the same.

In the method that handles "pageid", the code reads the value into a local named pageSize and passes it to setPageId. In the gift-related method, "buttonhint" goes into nextPage, "tiphint" into cursor and "assistanturl" into tag, and each is then handed to the matching setter. The names probably come from copying a paging parser. Nothing here is wrong at runtime, but someone reading quickly could think a page size or cursor is being handled. That is a real risk in a parser full of near-identical blocks.

I rename each local after its JSON key and setter: pageId, buttonHint, tipHint and assistantUrl. That is better than inlining the getString calls into the setters, because it keeps the file's existing pattern of assigning to a local and then setting. The variables are method-scoped, so I need to check the rest of each method for later uses or clashes with the new names. The keys and setters stay the same, so no other code or test needs to change. Existing parser tests only need to keep passing.